When video compression finishes, success or failure, while the trimmer screen is paused (for example, the user briefly switches apps), the result is thrown away. On return the screen never moves on: the trimmer path is never handed back and the flow appears stuck. The result should be kept while the screen is in the background and delivered when the user comes back. It should still be dropped if the screen is finishing.

Right now compressFailure and compressSuccess are RxBus subscribers on the main thread. Both return early when the paused flag is set. compressSuccess also returns early when isFinishing(). Nothing records that an event arrived, so a compression that completes in the background is lost for good. The comment already says failure and success both return RESULT_OK with trimmerPath, so the caller cannot tell them apart anyway. That means one piece of deferred state is enough: a boolean saying a result is pending, plus the video path. I don't need separate success and failure records. On resume I clear both fields first, then send the stored path through compressSuccess. That reuses its isFinishing guard and its normal result handling rather than copying them.

An edge case is where paused gets cleared. I call super.onResume() before replaying. This only works if BaseActivity resets paused there, which I still need to confirm. If it doesn't, the replay just stores the result again and returns, and nothing breaks. If two events arrive during one pause, the later path wins. The compressFailure comment needs updating, since it currently says events are dropped rather than queued. A test should pause the activity, post rxbus_compress_success or rxbus_compress_failure, check that the activity is still open, resume, and check that it finishes with RESULT_OK and the expected trimmerPath. It should also check that nothing is delivered after a second resume, and nothing while finishing.